Every call that sets a sprite's facing from a computed direction wraps the value in an explicit narrowing cast to short before passing it to setFrameAndApply or setFrameIndex. This happens in Warrior and also in the other sprite classes. The casts clutter the AI and hit-reaction code and hide whether the direction helpers and the frame setters use the same type. If a helper ever returned something out of range, the cast would quietly truncate it. The direction results should be passed straight to the frame setters with no change in how any sprite turns or behaves.

In Warrior, the sprite is turned in several places: toward its target when holdTicks reaches zero, and away from it via backDirection when it goes idle or when tryMove fails. Before the leap into state 14 it uses DirectionTable.oppositeDirection of directionTo(findTarget(), 0). In the hit handlers it turns toward the attacker on a block, or toward the attacker (attacker.parent in onHit) after super.onHitBy / super.onHit when counters[5] is positive. Each of these results is cast to short at the call site. The cast only makes sense if the helper's result type is wider than the setter's parameter. Once the helpers and setFrameAndApply/setFrameIndex agree on a type, the cast does nothing useful. That agreement probably comes from a signature change elsewhere that I still need to check.

I prefer dropping the casts everywhere over keeping them for consistency. A silent narrowing is exactly what would hide a helper returning a bad value, and without it the compiler will flag any future mismatch. The same pattern appears in Chaser, Chaser2, WanderAi, Wanderer, Monster and Enemy. I am cleaning all of them together so no call site is left relying on an implicit truncation. I am leaving the other casts alone, such as (short) on setState arguments and (byte) on holdTicks. They narrow literals or counters rather than direction results and are outside this task.

Behaviour must stay the same. Direction values are small, so removing the cast should not change any result. Still, I need to confirm that directionTo, backDirection and oppositeDirection now return a type the setters accept without narrowing. The whole build has to compile. A test should pin the facing frame after each transition: a blocked attack in state 7, a retreat after a failed move, and the turn before state 14. Each frame should match what the helper returns.